The chart series XML writer is hard to read and full of compiler noise. Integer results are cast to int for no reason. The scatter chart branch computes a line width that is never written. A vague temporary name hides what the marker colour value is for. Similar clutter exists elsewhere in the library, such as redundant casts and one-use temporaries. I want this code cleaned up so that warnings go away and the intent is clear. The generated chart XML must stay byte-for-byte identical, because spreadsheets produced today must not change.

Series writes the c:spPr, c:marker and line blocks for each chart type through one large switch on ChartType. Throughout, the width arithmetic reads `w = (int) Utility.ConvertToInteger(getLineWidth(), 1)` and then multiplies by 12700 to turn points into EMUs. The same applies to the data label border width from dls.getBorderWidth(). If ConvertToInteger already returns int, and I need to confirm its signature first, the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the value the same, so a border width of 2 still comes out as 25400.

The ScatterChart case is the odd one. It declares `int w`, gives it the converted width times 12700, and then writes `<a:ln >` with `<a:noFill />`. No width attribute is emitted there, so that computation is a dead store. I can't just delete the declaration, though. The cases that follow, such as the RadarMarker branch and the fill branches that check getLineColor(), assign and read `w` without declaring it. In a Java switch, a local declared under an earlier case label stays in scope for the later ones. So I keep `int w;` with no initializer and add a short comment saying why it sits there.

That raises definite assignment. When control jumps straight to a later label, Java never counted the initializer in the scatter case as assigning `w`. Every later read already has to follow an assignment within its own case. Removing the initializer therefore changes nothing for the compiler in those paths. The scatter case itself never reads `w`, so it is safe as well. Compiling would confirm this: any read without a prior assignment would fail at once. The one behavioural question is whether getLineWidth() or ConvertToInteger has side effects or can throw. With a default of 1 this is probably a plain conversion, but I'll check before treating the call as removable.

The `tmpStr` local exists only to hold getMarkerColor() for the symbol-line cases. The value is used for the marker fill at 70% alpha and again for its outline. Renaming it to `markerColor` makes that comment and the two srgbClr writes read naturally. I keep it as a single local instead of calling getMarkerColor() twice, so the fill and the outline always use the same value. It stays declared before the switch, as now, so every case shares it.

The same kind of tidying goes into the other files. Image drops the `tmpI` alias for replaceImg. DataGridWriter drops the `(JsonObject)` and `(JsonArray)` casts on results that are already typed. It also drops the TopRowStyle reads whose values were thrown away, declaring `border` where it is actually built. ValueFormatter returns the new FormatValue directly. HMLConverter inlines the range name and the span casts. In each of these, the shown lines suggest the emitted text stays the same, but each edit still needs a look to confirm no behaviour shifts. For example, string concatenation of a map value has to give the same digits as the old int cast. Mechanical edits like these can still change output by accident.

A test should pin the chart XML for at least one scatter, radar-marker, pie and symbol-line series. It should compare against output from the current code, including the `w` values in a:ln and the marker alpha values. A data label case with border width 2 should check for 25400. A scatter series with a non-default line width should still show `<a:ln >` and no width attribute.